The mic connection buttons (连线, audio/video waiting and connected) are built in MicButtonFactory with a red-point flag under the old name `isRedPoint`. The button model's red-point property now goes by a different name, so these builders need to set it under that name to compile and keep the red dot off.

MicButtonFactory builds five fixed button configs for the mic-link states, with ids -1001 through -1005 and distinct customizeKey values such as MIC_AUDI_WAIT and MIC_VIDEO_CONNECT. Each one sets `isRedPoint = false` alongside name, urlType and id. The red-point property on the button model is probably being renamed to `redPoint`. That is likely because a Kotlin `isX` boolean property maps badly to JSON or Java getters. With the rename, these assignments no longer match.

I only rename the property. Every state keeps `false`, and the ids and keys stay unique as the comment requires. I could keep an `isRedPoint` alias on the model, but that would leave two names for one field, so a clean rename fits better. Other places that read or write the old name, and any serialization mapping for it, still need a look. A test should check that all five buttons build with the red point off and with their ids unchanged.